Some names in the program list fragment are misleading, and this makes the code harder to follow. The field that holds a DialogHelper is called as if it were an image adapter. The first parameter of loadImages is named like a program id, but it is sent to the server as the order id. A comment on the daily program request mentions an unclear "S0" where it should say which lifecycle step cancels the request. I want the names and the comment to match what the code actually does, with no change in behavior.

ProgramListFragment has a field `imageAdapter` of type DialogHelper. It is created in onCreateView from getActivity(), and loadImages uses it to call showImagePager with the list of image URLs. It is not an adapter in the RecyclerView sense, and the fragment also has a real `adapter` field of type ProgramAdapter, so the name invites confusion. I'll rename it to `dialogHelper` so the name follows the type. In loadImages, the parameter `pro_id` goes straight into the `?order_id=` query string, so `orderId` describes it honestly. I'll leave `program_type` alone: it already says what it carries, and renaming it would go beyond this task.

The comment above the assignment to `programRequest` says each call replaces it, "so S0 acts only on the latest request". "S0" is unclear. I'm going with "onStop cancels" because that is probably where the field is cancelled. I still need to check the lifecycle method that uses `programRequest` before I rewrite the comment, so the wording matches.

All three changes are private to this file. `imageAdapter` is a private field, and a parameter name does not affect callers of the public loadImages, whose signature stays (String, String). So nothing outside the file should need editing, though a quick search for `imageAdapter` will confirm it. I won't touch the URL building, the placeholder resource URI added when `imageUrls` is empty, or the JSON handling. There is no behavior to test. The file compiling, and the image pager still opening with the same request URL, is the check that matters.